After the app restarts, the club library no longer knows which club the user picked. Anything that depends on the selected club misbehaves until the user selects a club again. The previously chosen club should be in effect from app launch.

At startup, the application's onCreate calls checkAppLanguage and initializes FkClub with Settings.BACKEND_URL. It then sets an ApplicationSettingsParser and restores the User from the first UserDto in Realm. Nothing tells FkClub which club was selected in an earlier session, even though the local DB keeps that selection. The library probably starts with no selected club id, so club-scoped requests lack it until the user picks a club again.

I'll read the stored selection through DB.Companion.getInstance().getSelectedClubOrNull() and pass the club's id to FkClub.INSTANCE.setSelectedClubId. This happens right after initialize and setSettingsParser and before the user restore, so the id is in place before the user restore runs. Two cases need guarding: no stored selection at all, and a SelectedClub whose club is null. In either case I skip the call. A test should check that a persisted selection yields the matching id in FkClub after launch, and that a missing selection or null club does not crash.